ProvinceSelectDialog extends `b_2` from `com.trello.rxlifecycle.components.a`. That name is unclear, says nothing about what the base class is, and does not match the library's real API. The dialog should extend the library's proper support dialog-fragment base class by its real name, so it reads clearly and builds against the actual dependency.

Today ProvinceSelectDialog imports `b_2` from `com.trello.rxlifecycle.components.a` and subclasses it. From the usage, `b_2` is meant to be the RxLifecycle support dialog fragment. YearPickerDialog, SubjectSelectDialog2, SelectGradeDialog and SelectPaperTypeView use the same unclear base class, so I am moving them all to `com.trello.rxlifecycle.components.support.RxAppCompatDialogFragment` together. The same cleanup of unclear names is running across other files as well, such as the EventBus subject and the Kotlin lambda classes.

I am only swapping the import and the superclass. The body of the class stays untouched, so its fields, the adapter and the OK-only listener behaviour should not change, as long as the named class really is the one `b_2` stood for. I still need to check whether the dialog overrides any methods with unclear names, such as `setupDialog` and its variants. Those names have to match the real superclass's signatures, or the overrides will break.

A build check comes first. Beyond that, a smoke test should open the dialog and pin down that OK with a different province fires the listener and OK with the current province does not.